Our dp-to-pixel helpers are a muddle: the same conversion is spelled dip2px, dpToPxInt or dpToPx depending on the file, and it is unclear which one returns a whole pixel count and which returns a fraction. I want one consistent set of names, with every caller updated and the build still compiling.

In the tag span builder, the corner radius comes from DensityUtils.dpToPx(context, 12f) and is passed to TextBadgeDrawable as a fractional value. The drawable's fixed 36 by 18 dp bounds come from dpToPxInt(context, 36) and dpToPxInt(context, 18), because Rect needs ints. Elsewhere, RoundColorView and RecordActivity call dip2px for the same job. I want dpToPx to be the integer conversion and dpToPxFloat to be the fractional one, with dip2px and dpToPxInt gone.

Once dpToPx returns an int, the radius call has to switch to dpToPxFloat so it keeps its precision and still matches the drawable's parameter type. Width and height move to dpToPx with float arguments. RecordActivity and RoundColorView pass ints, so dpToPx probably needs to accept both Int and Float. I still need to check that the new integer path rounds the same way the old dpToPxInt did, or the badge could shift by a pixel. A test should check, at a few densities, that the radius equals 12 times the density and that the bounds are 36 by 18 dp rounded as before.